The cart list adapter no longer builds against the quantity widget (MyEditText), whose plus/minus and number-click listener interfaces now use different callback names. Each cart row's quantity control must keep working as before. Tapping "+" or "-" should still reach the cart's item listener. Going past the allowed maximum should still be reported. Tapping the number should still open the quantity dialog for that SKU. Until this is fixed, the cart screen cannot be compiled.

The adapter implements both MyEditText listener interfaces, but under the old method names. It uses onAddClick and onReduceClick for plus and minus, onEditTextClicked(View, int) for the over-the-limit case, and onNumberInputClick(EditText, MyEditText) for a tap on the number. The widget now declares onNumberAdded, onNumberReduced and onNumberExceeded(View, int) on OnAddReduceClickListener, and onEditTextClicked(EditText, MyEditText) on OnEditTextClickListener. So the @Override annotations on the adapter fail.

The name onEditTextClicked is the tricky part. It used to be the exceed handler, and now it is the tap handler with a different signature. A careless rename could produce overloads that compile but route the wrong event. I will rename each method to match its meaning. The exceeded callback keeps forwarding to itemListener.onEditTextClicked(v, maxCount). That is the cart's own listener interface, so I leave its name alone. I also update the constructor comment that points to the dialog-opening method.

The interface also declares onNumberChanged(int, int, Object). I still need to check that the adapter implements it, or the class stays abstract. The widget passes getTag() as the callback object, and the handlers cast it to CartSkuDTO, so the row has to set that tag on the MyEditText.

Tests should pin down four things. "+" and "-" reach the item listener with the row's SKU. Clicking "+" at the maximum fires only the exceeded path. A tap on the number opens the dialog with getNums() and stores the right editingSku.